Several web-view screens, including the user info page, each carry their own copy of the logic that decides whether a tapped link should open in an external browser (an http/https link to a host other than the page's own) or stay in the web view. The copies are identical and keep drifting in maintenance cost. We want one shared behaviour that every screen uses, so that fixes and tweaks happen in one place.

Today the WebClient in UserInfoWebActivity overrides shouldOverrideUrlLoading by parsing the URL. If the scheme is http or https, compared case-insensitively, and the host is non-null and differs from the host of the activity's URL, it fires an ACTION_VIEW intent. It catches and prints ActivityNotFoundException and returns true. Otherwise it returns false so the WebView loads the link itself. The same block is pasted into MyEarningsActivity, WelfareDetailActivity, ZiZhiActivity, WelfareContactActivity, WelfareSearchActivity, NearPeopleWebActivity and probably more.

I'll move this into a static helper in the utils package, UrlUtils.openOtherHost, taking a Context, the clicked url and the page's base URL. I'm not putting it in a shared WebViewClient subclass, because these WebClient classes are inner classes that override other callbacks too, and WelfareDetailActivity extends BaseShareActivity rather than BaseActivity. A plain static call fits every caller. The helper must keep the exact semantics: case-insensitive scheme and host comparison, a null host stays in the WebView, a non-http scheme returns false, and a missing handler is swallowed but still returns true. Each activity then drops the ActivityNotFoundException import, and the Uri import where it no longer uses it. Tests should pin down same-host, other-host, mixed-case host, non-http scheme and null-host URLs.